The order record fragment ties its record stream and work-order event stream to the fragment lifecycle through calls to `m.r.a.i.a.a(...)`, whose meaning is unclear. It should use the readable RxLifecycle Kotlin extension that other fragments are moving to, so the lifecycle binding is obvious when reading the code. Behaviour should not change.

Right now `OrderRecordFragment` passes `viewModel.recordSubject` and the filtered `RxBus.observe<WorkOrderEvent>()` stream, along with `this`, into `m.r.a.i.a.a`. The result then goes to `asyncIO()` and `subscribe` for the record stream, and straight to `subscribe` for the event stream. The name is opaque. The comment above the first call ("Bind the stream to this fragment's lifecycle") is the only hint of what it does. The sibling fragments (GroupList, Staff, SmartCard) are switching the same call to `bindToLifecycle(this)` from `com.trello.rxlifecycle2.kotlin`, so I'm doing the same here for consistency.

I'll import the extension and call it directly on each stream. For the event stream, the `filter` on `orderTypeId` still comes before the binding, so only work-order events of this fragment's type reach `fetchOrderRecord()`, and the operator order stays the same. For the record stream, the binding still comes before `asyncIO()`. It's probably worth checking that `bindToLifecycle` resolves for `BaseFragment` as a lifecycle provider. A test should confirm that both subscriptions still receive emissions and that only matching order types trigger a reload.